The partner id and clid that the web page reads as url parameters, and the cookie host log, do not take their values from the remote "misc" config. They should follow the utm partner id, clid and web-view-debuggable values served remotely.

MiscConfigImpl holds the remote "misc" section in final fields, including utmPartnerId, clid and webViewDebuggable. Because those fields are fixed, a changed config yields a new instance through MiscConfigFactory. Today the class implements only MiscConfig, so code that reads through RemoteConfigValues cannot get these values from it. That includes MiscCounterFeatureController, which builds the url parameters, and probably the cookie host logging.

I will have MiscConfigImpl also implement RemoteConfigValues. getMaxCount will return utmPartnerId, getIntCountPush will return clid, and isDebugCookieEnabled will return webViewDebuggable. The interface's getter names are unclear and do not describe these values, so I will add short comments that say what each one carries. Renaming the interface methods would probably touch other implementers, which still need a look. Since each instance is immutable, the getters return fields directly. Consumers must still fetch the current instance rather than cache an old one. A test should build a config through the factory and check that each getter returns its matching field.